The dashboard's trip counters and graphs are not covered in two situations that users run into. In the first, the server's answers arrive while the dashboard is paused, for example when the user has briefly left the app. On return, the counters and graph rows should already show those answers. In the second, a user has no running trips at all. The counters should read 0, the graph total should read 0, and no leftover graph rows should show. The wanted outcome is that both cases behave this way and stay that way.

The counters test class signs in through StandIn.signIn and keeps only the resulting DashboardActivity. It does not keep the ActivityController that signIn returns. This means no test can pause or resume the dashboard. The existing tests check counter texts and how the tiles move the graph pager. They never check the graph fragments themselves, and they never check an account whose counts are all zero.

I want to cover two lifecycle and data edge cases. The first is an answer that lands while the activity is paused. If the fragments drop or defer that update, the user comes back to stale or empty tiles. The second is an empty result. The graph fragment probably fills rows such as ll1 from the data, and a total of 0 should leave those rows hidden and the total text at "0" rather than blank.

Keeping the controller as a field is the least invasive way to drive the lifecycle. I considered building a fresh controller in each test instead. Reusing the one from setUp keeps the existing tests unchanged. To reach the graphs, I take the TabPagerAdapter behind R.id.graph_pager and call getItem for pages 0 and 2, casting each to GraphFragment. This works if the adapter hands back the same fragment instances it holds, which is worth confirming. I also need a helper that waits for two things: a counter tile reading a given value, and both graphs having a view with progressBar set to GONE. Waiting only on the counter text could race the graph load, so the helper has to check all of them.

For the paused case, I pause the controller, tap "Running trips", and wait until the running counter reads "1" and the graphs have loaded. I then resume. After that, the delayed counter should read "1", and graph 0's llView should be VISIBLE.

For the empty case, I clear Preferences on the current dashboard. I then sign in again as the carrier account, carrier@example.com with password carrier123. The stub backend presumably gives that account no running trips, which I still need to check in the stub data. The test then pins the running and delayed counters to "0", graph 0's tvTotal to "0", and ll1 to GONE.

These tests rely on GraphFragment exposing progressBar, llView, tvTotal and ll1 as accessible members, and on DashboardActivity having tapNavEntry. The history and notification tests are being extended along similar lines, so any shared StandIn helpers they need should stay consistent.